When I save a photo from the activity photo detail screen and tap save again before the first download finishes, the first download can end up reporting or using the second file's path. Each save should stay tied to its own file so the messages and results match what was downloaded.

Right now the save click handler builds a path from "/sdcard/na/" plus System.currentTimeMillis() and ".png", but stores it in the activity field savePath. It then passes that path to http.download with a RequestCallBack<File>. The callback probably reads savePath once the download finishes. Because there is only one field, a second tap before the first download completes overwrites it. The first callback then sees the newer path. The download target itself is passed by value and stays correct. Anything that reads the field later, such as a toast or a media scan, gets the wrong file.

The fix is to make savePath a final local inside onClick, so each anonymous callback captures its own copy. The field then has no remaining use and can go. Keeping the field and guarding it, or blocking repeat taps, would be heavier and would still share state. I still need to check that no other code in the class reads the field. A test should fire two saves back to back and confirm each callback reports its own path.